Some activities are cluttered with small readability problems: intents and API-level values go into throwaway locals, a color is given as a bare literal, a method name is misspelled, and some variables are misleadingly named or unused. The code should read clearly and keep exactly the same behavior.

In MainActivity, when the language check falls through, an Intent local is built only to pass to startActivity, and then finish() runs. Later, when fragmentCount reaches 3, the Dialog's window background is set with new ColorDrawable(0). Both work, but the literal 0 hides the intent, which is a transparent background. I'll inline the intent and use Color.TRANSPARENT. That constant has the value 0, so nothing changes at runtime. The file probably needs the android.graphics.Color import, and I still need to check that. I'm leaving the surrounding dialog logic alone, including the isShowing/dismiss check on a freshly created dialog. This pass is about naming and readability, not behavior.

The same cleanup goes across related activities. In PermissionActivity I'll drop the currentapiVersion locals in favor of reading Build.VERSION.SDK_INT directly, and rename showconsunt to showConsent, which means updating its definition and every caller. In SplashActivity the SharedPreferences reads, whose flags are never used, can go. In LanguageSelectActivity I'll rename strLanguageList to selectedLanguage and remove the redundant parentheses around this. Tests need nothing new beyond confirming the build compiles and the flows behave as before.